SelectMyCombDialog is hard to read and maintain. Its overrides and calls into the bottom-dialog base class use short, unclear names (i, l, h, o), and its row-tap listener is typed by an unclear package path with an unclear callback name. The group-detail page constant comes from an AppConfig class that other screens import from different packages. I want this dialog to use the readable base-dialog and quick-adapter APIs and the shared helper the sibling screens now use. Dialog sizing, dismiss-on-tap and the jump to the group detail page should behave exactly as before.

Today the dialog builds its view in i(), which inflates wy_select_comb_dialog_layout and sets up the window. In l() it works out a height ratio from five 55dp rows plus a 57dp block and applies it through h() only when combs has more than five entries. It then calls o(1f) for full width and makes the dialog cancelable, including on outside touch. Row taps go through a listener typed k.f.a.c.a.f.b with a callback s(...). That listener is created at most once because of the null check. It dismisses the dialog, notifies the listener, and then replaces the current fragment with GroupPositionDetailFrag using AppConfig.PAGE_GROUP_DETAIL. None of these names tell a reader what they do, and the AppConfig import from app.core.data.parser is one of several AppConfig classes that different screens pull from different packages.

I am moving this file onto the same readable surface as CustomSelectMyGroupDialog and the income-rank fragments. The overrides become onCreateView and setUiBeforShow, and the sizing calls become heightScale and widthScale. I keep the base class's spelling "Befor" because the override has to match it exactly. The listener becomes BaseQuickAdapter's OnItemClickListener, implemented through onSimpleItemClick(BaseQuickAdapter, View, int), and the page constant comes from app.parser.AppUtils2. I could have kept the odd names and only documented them. I prefer renaming, and the @Override annotations, which i(), l() and s(...) already carry, still let the compiler confirm each method really lines up with the base class and the listener interface.

I still need to check a few things. OnItemClickListener in the adapter library version we use has to declare onSimpleItemClick as its abstract method. If it does not, the anonymous class fails to compile or the tap silently does nothing. AppUtils2 has to expose PAGE_GROUP_DETAIL. The sibling dialog uses GROUP_DETAIL_PAGE, so I need to confirm whether both constants exist and hold the same value. Otherwise the two dialogs could navigate with different page keys. The rest of the flow stays as it is: the greater-than-five threshold, the float 1f width, dismiss before the listener and the fragment switch, and the call through WYResearchActivity.instance.currentFragment.

A test should show the dialog with five combs and then with six. The height scale should apply only in the six-comb case, and width should always be full. Tapping a row should dismiss the dialog, call the ItemSelectListener with that position, hand the bundle to setSavedArgs, and replace the fragment using the group-detail page key. Showing the dialog twice should register the item listener only once.